The code that copies privacy-zone shapes, polygon zones and face-info beans calls an opaque utility, v_2.a. Nobody can tell from that name that it makes a deep copy. The copy calls should use the library's readable, named cloning API so the intent is obvious. They must still return independent copies.

Right now copyOfType walks the list of PrivacyZoneShape and adds the result of v_2.a(it, PrivacyZoneShape::class.java)!! for each item. Going by how the callers use it, that call is a typed deep copy. The name v_2 is unclear and says nothing about what it does. The same call shows up in toZoneItems for Polygon2 and in FaceInfoModifyViewModel, where it makes the working bean apart from the original. I'll switch all of these to CloneUtils.deepClone with the same arguments. That keeps the behaviour while making the code readable. I'll also fix the comments that name v_2.a.

The non-null assertion stays, so a null clone still throws, as the comments say. The import of v_2 is dropped wherever it was used. y_2, z_2 and x_2 stay as they are. Other uses of v_2 in the project probably need a look too. A test should check that each copied item equals the source but is a separate object, so changing the copy leaves the original untouched.